Saved show records never seem to load: the reader asks for a preferences file and entry that do not match where the record is stored, so it finds nothing and display limits reset. Reading should return the record that was last saved.

When the context is non-null, the loader opens a SharedPreferences file whose name comes from oOOo0oOo.oOOo0oOo with index 50. It then reads an entry keyed by the same helper with index 149, parses it into a JSONObject and fills a ShowRecord. If that name or key differs from what the saving side uses, the read comes back null and no record is rebuilt. I think the two indices point at the wrong entries. The file name probably belongs to the dlJG helper's table at 180, and the key probably belongs to index 244. This is the same kind of mismatch as in FrequencyPrefs, where the contains check, the read and the write each decoded a different key.

I will change only these two arguments and leave the parsing and error handling as they are. A shared constant would be cleaner, but the writer and any other readers of this record still need a look to confirm they use the same pair. A test should save a ShowRecord, load it back and check the fields match. It should also check that a missing entry is handled the way the surrounding code already handles it.